When the payment-success report to our server fails after Paytm has already taken the money, the app only shows a toast. The booking is then left unconfirmed with no way to try again. Users need a way to resend the confirmation from that screen.

In the failure callback of the payment-success call, the activity logs the throwable, hides the progress bar and shows a long toast telling the user to check their network. At that point the gateway has already charged the user, so giving up silently is wrong: the booking and cart clearing on the server never happen. Since the money is taken, the same report can safely be sent again. I'll show a non-cancelable dialog built from the existing dailog_background layout. It keeps the same message, hides cancelBtn and relabels okBtn "Retry". Retry dismisses the dialog, shows the progress bar and calls callPaytmSuccessApi again with the same status and checkSumVerifyResponse, so a repeated failure simply brings the dialog back.

A toast is too easy to miss, and a cancelable dialog would let the user drop out unconfirmed. The checkout test should stop waiting for the toast and wait for a dialog instead. It should check that the progress bar is hidden and that the message is shown, then click Retry. After that it should expect SummaryActivity, an emptied cart (status 0 from get_cart_list) and a booking whose number matches the ORDER_ID.